The activity keeps a boolean field named BlinkTimer that has nothing to do with blinking or timers. It actually records whether the activity is retaining its instance across a configuration change. The misleading name makes the lifecycle code hard to follow and easy to misuse, so it should say what it means.

Today BlinkTimer is set to true in onRetainCustomNonConfigurationInstance, just before the call to super, and reset to false in onPause right after saveListState. So it holds true only between the framework asking for the retained instance and the next pause. That marks a rotation or other configuration change, probably so some teardown path can skip work that should survive it. The name suggests a UI timer, which misleads anyone reading the code that sets it. I'm renaming it to retainingInstance, which states exactly what the two writes express.

This is a pure rename. Behaviour must stay identical, with the same assignments at the same lifecycle points. The field has no other reads in this class, so the declaration and the two writes are all that need updating. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any missed reference. No new test is needed beyond confirming existing rotation behaviour is unchanged.